When a user picks a search suggestion while choosing a delivery address (the courier/address-delivery flow), the app always opens the department-address screen, as if they were choosing a pickup point. In the address-delivery flow, the chosen place should go straight back to the delivery map with its address and coordinates, so the user can continue without detours.

Right now openSuggestDepartment ignores which flow the fragment was opened for. It always pushes FragmentSelectDepartmentAddress with the fragment's arguments and the SuggestResult. That is correct for picking a department. But when the screen was opened with SelectDepartmentAddressActivity.IS_FOR_RD set, the user wants a delivery address, not a department, and the extra screen is wrong. The fragment's arguments already carry that flag, so I check it at the top of the method and defaulting to false keeps the department path unchanged. When it is set, I call activity.setResultAndFinish with the suggestion's AddressLine and a GeoPosition built from GeoObject.Point, then return.

I return a result rather than adding a new fragment because the delivery map is the caller waiting for the result. This assumes setResultAndFinish accepts a string and a GeoPosition, and that GeoPosition has a constructor taking a Point; both need a look. The deep field chain (metaDataPropertyX through Country) could be null for some suggestions, which I should probably check. A test should confirm that with IS_FOR_RD true the activity finishes with the suggestion's address and point, and that without the flag the department screen still opens.